The team invite screen misbehaves in two ways. When the fragment is recreated, for example after a configuration change or process restore, it forgets whether it was showing the user's own view or the other view, and falls back to the default. Also, loading further pages replaces the list instead of extending it. After accepting or rejecting an entry, the refresh reuses whatever page was last loaded. Wanted: the mode survives recreation, later pages append to what is already shown, and an accept or reject refreshes from the first page.

Right now `isMine` exists only as a constructor argument on `TeamInviteFrag`. When the system recreates the fragment, it calls the no-arg path, so `isMine` goes back to true. I'll write it into `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when it's missing. Moving it into fragment arguments would be the more idiomatic fix. But the constructor is probably called from other places, and those would all need changing, so keeping the saved-state bundle is the smaller move. The problem remains that a brand-new instance gets whatever value the caller passes, and that's fine.

Both list observers call `adap.setList(data.lists)` unconditionally, so page 2 wipes out page 1. I'll make it branch on `pageNum`. Page 1 replaces the list with `data.lists`. Any later page concatenates `adap.items` with `data.lists.orEmpty()`, which handles a null list on a later page. A null `data` still leaves the rows untouched, as the existing comment says. I still need to check where `pageNum` gets incremented, and that it happens before the request goes out. Otherwise the branch reads the wrong page.

Once replacement becomes append, the accept/reject handlers break too. They call `getApplyList()` and `getOtherInvite()` at whatever `pageNum` happens to be current, and with append that would duplicate rows. So I'll reset `pageNum = 1` before each refetch and update the comment about the current pageNum. Tests should cover three things. After recreation, the fragment keeps `isMine = false`. Page 2 appends rather than replaces. After an accept or reject, the list shows page 1 only, with no duplicates.